The Drive backup holders hang whenever a Drive call fails. If deleting an old backup folder, creating a new folder, or uploading a file reports failure, or if the local file to upload is missing, the calling thread keeps polling until the network drops. On a working connection that can mean waiting forever. The backup or restore flow stalls, and the user sees no result. A reported failure should end the wait at once. It should still count as an unsuccessful result, so the method returns false, and later folders in a delete loop should still be attempted.

Each method in CreateHolder blocks its caller with the same pattern. It sets the field progress to true, issues an asynchronous Drive call, and spins in a loop with a 50 ms sleep while progress is true and Check_Internet() holds. Only the success branch of each callback clears progress. A failed delete, a failed folder create, a failed newDriveContents, a missing local file, an exception while writing contents, and the storage-full branch that writes "cloud_state" all leave progress untouched. The loop therefore only exits when connectivity goes away, and with a healthy network the thread never returns. The existing comments even describe this as the behaviour.

The field is also a plain boolean. It is written from the callback thread and read from the polling thread with no synchronization, so the loop is not guaranteed to ever see the write. I'm making progress volatile for that reason, whatever else changes.

The simplest idea the code suggests is to clear progress in the failure branches as well. That breaks the upload method, which decides its result with `if (!progress) result = true`. Clearing progress on failure would report success. I'm adding a second volatile flag, failed, instead. Failure callbacks set it, each wait becomes `progress && !failed && Check_Internet()`, and progress keeps meaning "succeeded". failed has to be reset to false next to every `progress = true`: per folder in each delete loop, before each create, and before the upload. Otherwise a failure from one delete would end the next wait immediately. In the delete loops a failure simply moves on to the next folder, which matches what the loop already did after a network drop. Folder creation on failure leaves the stored id alone, as it does today.

The upload path has several exits and each needs a failed assignment. They are the non-success result of newDriveContents, the missing file (which I'll restructure as `if (!down.exists()) failed = true; else ...`), the catch block, and the storage-full branch, which still records "cloud_state" but must also end the wait. I need to look over the nested create-file callback to make sure no other path can finish without setting either flag. The result comment should say that both a failure and a network drop yield false.

The same pattern exists in QueryHolder's delete loop and in DownLoadHolder's download, so I'm applying the same fix there for consistency. DownLoadHolder also needs its awaited metadata status checked before it reads the title, since a failed result there would otherwise be dereferenced. Any other holders that use this idiom probably need the same treatment and still need a look.

A test should fake the Drive callbacks and check several things. A failing delete with connectivity up returns promptly and the next id is still attempted. A failing create leaves the stored preference unchanged and returns. The upload returns false, and does not hang, for a missing file, for a storage-full result, and for a failed contents request. A success after an earlier failure in the same loop is still awaited rather than skipped, which checks that failed is reset each time.